The class-type search in the find-class dialog only works with five-character postal codes. When someone types a Canadian postal code, with or without its middle space, the coordinates are never resolved. The list then either fails to open or uses leftover values. The other search in the same dialog already accepts Canadian codes, but it does not remember what was typed, so the field's saved default goes stale. Canadian users should be able to search by class type, and both searches should save the code they entered.

Right now RetreiveLatLongByType looks up only five-character input, in the local postal database. For any other length, latitude and longitude stay as they were and input is not set. onPostExecute treats exactly 0.0 on either axis as "not found". Otherwise it saves the distance, saves input as userInputString, and opens FindClassByTypeListActivity with the coordinates. A six- or seven-character Canadian code therefore reaches onPostExecute with whatever values were already there, and with an input that does not match what was typed. The other task further down the file already sends six- and seven-character codes to the platform Geocoder. That is the behaviour the type search is missing.

I'll give the type task the same six-or-seven branch the other task uses. It sets input to the typed code. If Lib.ConnectionState() returns -1, it zeroes both coordinates so the existing toast path fires. Otherwise it builds a Geocoder on App.AppContext(), takes the first result from getFromLocationName, and zeroes both coordinates when the list is empty. Mirroring the existing branch keeps the two searches consistent. A shared helper would be cleaner, but each task writes its own fields, so copying the pattern is the smaller change. In the other task I also set input to args[0] in its six-or-seven branch, so its saved default reflects the typed code too. The class comment and the onPostExecute comment about when input is set need updating to match.

A test should check a six-character and a seven-character code in the type search. With a connection and a Geocoder hit, the list activity should open with those coordinates. Offline, or with an empty result list, the toast should show. userInputString should equal the typed code in both tasks. Five-character lookups should behave as before.